The settings screen still reads and writes its notification preferences through the old foreground settings singleton. The other SDK screens (recent view, skill groups, camera review) are moving to the consolidated app settings object. Once they do, SettingActivity keeps using a different source for the account identity, the notify sound and the activity-state reporter. Its sound, vibration, message-filter, "any message", auto-update and auto-sleep settings could then be stored under a different account from the one the rest of the app uses. The screen should use the same settings object and user identity as everything else.

SettingActivity uses the ForegroundSettings singleton throughout. On load it reads auto-sleep hours and the five per-account flags from NotifySettings, keyed by ForegroundSettings.getInstance().accountKey. Each switch in onClick does two things: it flips the value on the singleton for the running session, and it saves the value to NotifySettings under that same key. The auto-sleep dialog reads and writes hours the same way. When the sound switch turns on, playNotifySound() plays once as a preview. In onResume and onPause, getActivityStateReporter() supplies the reporter for the type 14 and type 15 reports, and a temporary ActivityStateReporter built from the application context is used when it returns null. The packet handler for m_answer and m_answer_seller also reads the sound and vibrator flags by accountKey.

The other activities are switching to ForegroundAppSetting. They use userPin as the user identity, userAid for the aid, and getChatManager() for the reporter. If this screen stays on the old singleton, preferences get written under accountKey while the rest of the SDK works with userPin. The session-level setSoundEnabled and setVibratorEnabled calls would also update an object the other screens no longer read. Those two stores drifting apart is exactly what the onClick comment warns about.

So I'm moving the whole file to ForegroundAppSetting in one pass. Every accountKey becomes userPin, playNotifySound becomes playMessageSound, and getActivityStateReporter becomes getChatManager. The import changes with them. getChatManager's result is still assigned to an ActivityStateReporter local, so I need to confirm it returns that type or a subtype. I'm keeping the null fallback unchanged. I considered leaving a bridge that keeps ForegroundSettings and only swaps the key field, but that leaves two singletons holding session state, and the other screens already use the new object directly. A partial migration is worse than none. The comment in onClick that names the singleton gets updated too, so it doesn't point readers at the old class.

On edge cases: values already saved under accountKey may not be found under userPin if the two strings ever differed. In that case the existing switch logic applies. Only 1 and 0 are matched, so the booleans stay at their defaults and the icons stay as the layout draws them. Auto-sleep values outside 0, 1, 6, 12 and 24 leave the notice text at its default and the dialog with nothing checked. I'm not changing those rules. If userPin is null or empty before login, NotifySettings gets that key as it is. That probably matches how accountKey behaved, but I should check what NotifySettings does with an empty key. I also need to check that playMessageSound honours the same sound settings playNotifySound did, because it is called both as the preview and from the packet handler.

Beyond this file, the remaining activities and the code that fills in userPin, userAid and the chat manager at login all need the same migration. Once nothing references ForegroundSettings any more, I can look at whether it can be removed.

A test should toggle each switch and confirm the value is saved in NotifySettings under ForegroundAppSetting's userPin and is read back when the screen is recreated. It should pick an auto-sleep option and check both the stored hours and the notice text. On resume and pause it should check that a report goes out with or without a chat manager present. Finally, an incoming m_answer should play sound and vibrate only when the flags equal 1 and the screen sits between onResume and onPause.